The quiz screen's field names no longer match what they hold, which makes it easy to misread and break. The "hint" view and array actually show the explanation from bank_explanations, "notes" holds exam names from bank_exams, and questionCount is really the last valid index, not a count. Worse, eco_level.selectedCategory stores the tapped set's position, not a category, and sits right beside eco_main.selectedCategory in the error-report email text. The three generic image fields are named by screen position rather than by role. Names should say what each thing means, and the quiz must behave exactly as it does now.

Right now the quiz activity reads bank_explanations into an array called hints, shows it in hintText (bound to R.id.Solution), and animates it with hintAnimation. It reads bank_exams into notes and shows that in noteText (bound to R.id.exam). The view IDs already call these "Solution" and "exam", so the Java names are the odd ones out. questionCount is set to questions.length - 1. The Next handler checks questionIndex<questionCount before incrementing, so the value works as the last index, and "count" suggests one more than it is.

The more dangerous name is eco_level.selectedCategory. Its own doc comment already says it is the position within the current set list, and that the category lives in eco_main.selectedCategory. The email builder indexes eco_main.categoryNames with eco_main.selectedCategory and eco_level.quizSetNames with eco_level.selectedCategory. That line reads as if the same kind of value were used twice, which invites someone to "fix" it wrongly. I'll rename the eco_level field to selectedSet. I'll also update its assignment in onItemClick, the email line in the quiz, and the doc comment so it states the meaning directly instead of warning against a misreading.

I'm choosing plain renames over anything structural. It's tempting to fold the four identical solution-display blocks in the option handlers into one helper, or to bundle the eight parallel arrays into one object. Either would alter control flow in code with no tests, and the goal here is only clarity. So each option handler keeps its "_" check: GONE for "_", otherwise it sets the text, makes it VISIBLE and starts the animation. Next still uses INVISIBLE and clears the text. I'll reword the comments that mention hints so they say solutions. I'll also rename leftImage, centerImage and rightImage to shareButton, whatsappButton and nextButton. Before I commit to those names I still need to check which view each one is actually bound to, so they aren't mislabeled.

Some of these fields are public static, and questionCount, selectedCategory and the quiz fields could be referenced from other activities. Before renaming, I need to search the project for every use. Java will refuse to compile a missed reference, so a clean build is a good check. Resource names (bank_explanations, bank_exams, R.id.Solution, R.id.exam) stay as they are, so layouts and string arrays are untouched. The onBackPressed comment in the quiz mentions questionCount, so it has to say lastIndex. The comment in onNextClicked explaining why each array needs an entry at that index also changes wording but not meaning.

While I'm sweeping names, the banner-size helper in eco_result calls its width cellWidth. That is really the ad width in dp, so adWidth is clearer. The doc comments on onBackPressed in eco_level and eco_main also get reworded to say the screen finishes rather than stays beneath. I still need to confirm that wording matches what those methods actually do before I finalize it.

Testing should pin down that behavior is identical. Starting a quiz from set position N, answering, and pressing Next should walk through questions with the same counter text. On the final index, Next should take the same branch as before. Tapping an option whose explanation is "_" should hide the solution view, and any other value should show and animate it. The error-report email should contain the category name followed by the name of the set that was tapped.